The start-up walkthrough test only prints the screen that is in front once the whole 12-second wait is over. Screens the app passes through on the way are never printed, including the splash itself and any screen shown only briefly before the next one opens. The output should show the splash soon after launch and then each screen that comes to the front during a wait. When nothing changes, it should still show the current screen once.

Right now `start()` builds the SplashActivity controller and goes straight into `settle()`. That loop runs the app's clock in 2000 ms steps, six times. In each step it follows started and finished Activities on `stack`, pausing, stopping, destroying or restarting controllers as needed. Only after all six steps does it call `print()`, once, on `top()`. So any Activity that reaches the front and is then replaced inside the window leaves no trace, and the splash's own content is never printed.

I want `print()` to record which Activity it last printed, in a field. After each 2000 ms step, `settle()` compares `top()` with that field and prints if they differ. A local flag notes whether anything was printed, and if nothing was, the old single print at the end still happens, so taps on an unchanged screen still produce output. In `start()` I run the clock for a short while after setup and print before the first settle, so the splash appears first. Checking once per step is coarse: a screen that opens and is replaced within one step is still missed. Catching those would mean printing inside the inner loop on every move, and that would also print transient states, so per step is good enough.

While I'm in the move-following code, I fold the null-component check into the `else if` condition, so only explicit intents push a new controller. I still need to check that this keeps the old `continue` behaviour for whatever follows that branch. A run should show the splash printed first, each later screen printed once with no duplicate when the front screen is unchanged, and exactly one print for a tap that moves nothing.